The document kind (all, PDF, OCR, ID card, book) currently comes from a generic `filetype` package rather than the app's own model. The insert and delete adapters for saved documents also use inconsistent names. The DAO should use the app-owned type and consistently named adapters so that screens and the repository can rely on them.

Today `PdfScanHelper` imports `filetype.FileType`. Its `AppDatabase_Impl` constructor builds a `FinalFileInsertAdapter`, a `FinalFileDeleteAdapter` and a `FinalFileUpdateAdapter`. The delete path casts `third` to `FinalFileDeleteAdapter`, then acquires a statement with `a()`, binds it with `e()` and runs the work inside a transaction. I am moving the document kind into `app.model.DocumentType`. I import it under the alias `FileType` so that every existing use in this class keeps compiling without touching each reference. A full rename of the uses would be cleaner but would widen the edit for no change in behaviour.

The enum is stored by name. Its constants need a check against whatever names are already persisted, or old rows will probably fail to map. I am renaming the adapters to `FinalFileInsertionAdapter` and `FinalFileDeletionAdapter`. The constructor and the cast in the delete method have to follow, as does the new repository's `instanceof FinalFileInsertionAdapter` check, which chooses `executeInsert` over the plain statement call. Tests should cover a round trip of insert, update and delete, and confirm that a stored type reads back as the same constant.